WithDrawalSuccessedDialog passes raw integer resource IDs for its dialog theme and its layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource if the generated IDs ever shift. The dialog should refer to its theme and layout by symbolic resource names.

Right now the dialog calls the Dialog constructor with the literal 2131951991 as its theme. It also hands 2131558605 to DataBindingUtil.inflate as the layout for DialogWithDrawalSuccessedBinding. These are generated R values baked in as plain ints. Nothing ties them to the resources they are meant to be, so a resource being added or removed can move the real IDs and the dialog would quietly load some other theme or layout. Elsewhere, NewVideoDialog's 2131951991 becomes R.style.NormalDialogTheme, so I use that for the theme here. The binding class name points to R.layout.dialog_with_drawal_successed for the layout.

The file doesn't import R yet, so I add the com.lordarix.xingju.R import. The same cleanup is happening in the sibling dialogs, such as UnWithDrawalDialog and LogoffTipDialog. Nothing about behavior should change as long as the names resolve to the same IDs. A test only needs to confirm that the dialog inflates and shows with the expected binding.